On the destination screen with multiple stops enabled, removing a stop row does not behave properly. The row's outer container stays in the stops list, and the remaining rows keep their old positions, so later edits and removals can land on the wrong stop. Filling a stop from a saved home/work place or a recent trip can also overwrite a different row's stop. Separately, every location update that reverse-geocodes the pickup starts a new background thread that is never shut down. Removing and filling stops should leave each stop in its own place, and location updates should not leak threads.

In `removeTripStop` I take `layout` as the clicked view's grandparent, the row container whose tag is its index, and `stopRow` as the parent. I drop the matching entry from `tripStops` by that tag, but then call `layout.removeView(stopRow)`. That empties the container without taking it out of `tripStopsLayout`. The child count stays the same, and every later row keeps a tag that is now one too high. The next removal or fill by tag then hits the wrong index in `tripStops`, or falls into the branch that clears the whole list. I want to remove `layout` itself from `tripStopsLayout` and then set each remaining child's tag to its index. Renumbering on each removal is simpler than tracking offsets, and it keeps the tag-to-index rule that the rest of the class probably relies on.

In `applySelectedLocation`, the trip-stop case fills whatever `currentStop` already points to. The doc comment even notes that this path reuses the object while the dialog path does not. If `currentStop` was last used for another row, and that object probably already sits in `tripStops`, then setting its address and location changes that other row's stop. I'll make a fresh `TripStopAddresses` here, as the dialog path does, and correct the comment. It is still worth checking the code just after this point to confirm the new object goes into the slot for `activeStopInput`.

The reverse-geocode call runs on `Executors.newSingleThreadExecutor()` for each location update that finds an empty pickup field. Each of those executors keeps its thread and is never shut down. I could keep one executor in a field and shut it down when the activity is destroyed. Using `AsyncTask.THREAD_POOL_EXECUTOR` does the job with no extra lifecycle code, and then the `Executors` import goes away.

The test should allow three stops, add rows until there are three, and remove the first, then check the child count drops to 2. It should fill the new first row by search and fill the last row with home through set-location. Then it removes that last row, sets a destination and continues. It should confirm the activity finishes with exactly one trip stop holding the searched place's coordinates, not home's.